In the text-entry completion runnables, views are shown and hidden with bare integers passed to setVisibility, such as 8 and 0. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. These calls should use Android's named visibility states so the intent is clear, without changing behaviour.

Right now this runnable's run method hides layout_text with setVisibility(8). It disables viewTemplateTopBar and shows bottomtextfunction, layout_mainTextborder and fg_editor_text_control_rl with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour the same and makes each call say what it does. I'm not using INVISIBLE anywhere. Because 8 means GONE, the hidden panel should still take up no layout space. The file has no import for android.view.View yet, so I need to add one. The logic that follows, the stickerView null check and the update-or-add branch, stays as it is.

The same magic numbers show up in sibling runnables and click listeners in the other editors. I'll convert them all together for consistency, including the early-return branches for blank text that hide things with 8. No new test is needed beyond confirming that the project still compiles and that the text panels show and hide as they did before.